The wallpaper function dialog sets its window background with a bare integer literal for the color. Readers have to know that zero means a fully transparent ARGB value. The intent should be obvious at a glance, with no change to how the dialog looks.

In onActivityCreated, WallPaperFunctionFragment gives the dialog window a ColorDrawable built from the literal 0 and then lays the window out as MATCH_PARENT in both directions. The comment above it says the transparent background lets the layout draw its own dimmed area and bottom sheet. The literal works because 0 is fully transparent black in ARGB. Still, a reader has to decode that, and a later edit could easily turn it into some other number without anyone noticing it breaks the effect.

I'll use Color.TRANSPARENT, which also has the value 0, so runtime behaviour stays exactly the same. That means adding the android.graphics.Color import. I'm not defining a local constant or a color resource, because the framework constant already says what is meant and is used everywhere. Nothing else needs to change. Since the value is identical, no new behaviour needs a test. A visual check that the dialog still shows a transparent, full-screen window is enough.